The early-education adapters still configure image loading through ImageDisplayOptions from the com.quavolix.news utility package. That ties ybbhome's tools screens to an unrelated news module. They should use the image-options type from the SDK image package alongside ImageLoader, so image setup comes from one source.

In EduMediaPlayAdapter the imageLoadOptions field is created as a new ImageDisplayOptions, imported from com.quavolix.news.util. Its sibling adapters, such as EduMediaPlayListAdapter, EduAlbumListAdapter, EduSearchResultAdapter and EducationRecommendAdapter, do the same. At least one of them already imports ImageLoader and LoaderImageView from com.oblatia.sdk.common.image, so the options object is the odd one out. I could keep the news import and add a bridge, but that keeps the dependency alive. Switching to com.oblatia.sdk.common.image.ImageLoadOptions is the direct fix.

Here it is a type swap on the import and the field declaration, because this file sets no option fields in the parts I'm changing. Other adapters need field renames: cornerRadius becomes radius and backgroundRes becomes backgroundHolder. I should still check that the code passing imageLoadOptions into the loader calls accepts the new type. A compile of the module, plus a quick look that cover images keep their size and corner radius, is the real check.